The product details screen spreads its small stream steps (mappers, combiners, state mappers) across several overlapping helper classes with near-identical names. Each class is dispatched by an integer selector. The activity and the view model reach into different helpers for what is really one family of functions, which makes the pipeline hard to follow. A given selector number can also mean different things depending on which near-duplicate class is used. Each step should come from one clearly named home per kind of operation. All model streams in the activity should still emit exactly what they emit today.

In the activity's model subscription block, all model streams are subscribed before the shared source connects, most of them through `d1_2.i` with a slot number. The per-field extraction steps come from `ProductDetailsModelMapper` with selectors 0 through 29, with one more from `ProductDetailsStateMapper(0)`. The two `combineLatest` calls take their combiner from `ProductDetailsCombiner` (3 and 5). Alongside these, `ModelMapper`, `StreamOperators.apply` and `ProductDetailsEventConsumer` are also used. The view model and its helpers use yet another set of names for the same roles: `ProductDetailsCombiners`, `ProductDetailsMappers`, `ProductDetailsEventFilter` and `ProductDetailsLoadMapper`.

The cause is fragmentation, not broken logic. Each class is a switch over an int, and there are several of them with overlapping names. Reading "mapper 12" means first working out which of several mapper classes is meant. I want one group for the map functions the activity uses and one operator group shared between the activity and the view model.

So in this file I point every `ProductDetailsModelMapper(n)` at `ProductDetailsMapFunction(n)` and keep the same n. That keeps the selector-to-behaviour mapping stable instead of renumbering. Renumbering would force me to re-verify every call site. The combiners 3 and 5 move to `ProductDetailsOperators`, which the view model also uses for 24, 27 and 28, and which the new `ObservableMappers` uses for 22 and 23. `ModelMapper`, `StreamOperators`, `ProductDetailsEventConsumer` and `ProductDetailsEventConsumer2` stay as they are. The slot numbers passed to `d1_2.i` and the order of the calls inside `addAll` do not change either. That order matters because of the comment: anything subscribed after the connect misses the models that have already passed.

One edge case needs care. Slot 0 today uses `ProductDetailsStateMapper(0)`, and slot 13 uses `ProductDetailsModelMapper(0)`. Both become `ProductDetailsMapFunction(0)`. Elsewhere the `ProductDetailsStateMapper` name is being reused for the watchlist and extra-data load steps, with selectors such as 0, 1, 14, 15, 17, 18, 19 and 21. So it can no longer serve this file. I still need to confirm that case 0 of the consolidated map function really produces what slot 0 expects before `ModelMapper(19)` and `StreamOperators.apply(0, …)` run. Slot 13 expects what it feeds into selector 5. If the two old case-0 bodies differed, one of those streams would change type or value silently. I'll check the class body rather than assume.

Other parts of the project have to move together. The view model switches to the shared operator class and to `AppEventMapper`, and gains `onUiEvent` and `postUiEvent`, which forward to `dispatchEvent`. `AppEventMapper`, `WatchlistStateMapper` and `ProductExtraDataLoader` move to `MultiplexFunctions` and the reused `ProductDetailsStateMapper`. `ProductExtraDataLoader` also reads cart data through `viewModel.apiService` instead of `productStore`. `ObservableMappers` gains the static price-alert split. Imports of the old class names must be removed everywhere. Any remaining reference to `ProductDetailsModelMapper` or `ProductDetailsCombiner` would fail to compile, which is a useful check.

A test should feed a fixed sequence of `ProductDetailsUIModel` values through the shared observable. It should then assert that each `d1_2.i` slot receives the same values as before, including the two `combineLatest` outputs (slot 6 with the image position subject). Slot 0 and slot 13 deserve specific assertions because of the shared selector. The test should also confirm that `distinctUntilChanged` still suppresses repeats per slot. Finally, it should confirm that every stream sees the first model emitted after the connect.